The couple ranking screen always forwards the week's time info to its host, even when the rank board response carries none. The host treats a missing time as no countdown, so a null should simply not be reported. Time info should then be sent only when present, as self rank already is.

Right now, after a successful load, CoupleRankingFragment fills the list adapter. It reports selfRankInfo through onListener under COUPLE_RANKING_FRAGMENT_SELF_RANK_INFO only when it is non-null. It reports info.timeInfo under COUPLE_TIME_INFO every time, even when it is null, and the comment there says this on purpose. The board model now declares timeInfo as a nullable Long that Gson may leave null. That value means seconds left in the week, and the host reads an absent value as "no countdown". So pushing a null through the listener is at best noise, and at worst a null the receiving side has to guard against.

I'll send COUPLE_TIME_INFO only when timeInfo is non-null, the same way self rank is handled, and rewrite the comment to say so. I'll use a let on the value instead of copying the if with a !! assertion. I still need to check that the host leaves its countdown hidden or stopped when it gets no callback, and does not rely on a null one to clear the previous state. A test should check two things: a response with a null timeInfo triggers no COUPLE_TIME_INFO callback, and a response with a value delivers that value unchanged.